Some view fields in the clean screens have misspelled names: `mLayoutDetete` in `CleanActivity` and `mCleankonw` in `CleanHintActivity`. They make the code harder to read and search. Give them correct spellings everywhere they are used, without changing how the screens behave.

In `CleanActivity`, the `RelativeLayout` bound to `R.id.layout_delete` is called `mLayoutDetete`. It is registered as both the click listener and the touch listener target next to `mLayoutLove`. The hint screen has a similar slip: `mCleankonw` is bound to `R.id.clean_is_know`, and its click closes the hint. Both are plain typos. Renaming them to `mLayoutDelete` and `mCleanKnow` fixes the spelling without changing the view IDs, types or listener wiring. I am only renaming fields, not touching layouts or resource IDs, because the IDs are already spelled correctly.

The rename has to reach every reference or the build breaks. In `CleanActivity` that means the two listener registrations. It also means the view-binding classes, where both the lookup and the reset to null change, along with the field-name string in the error message. The Robolectric tests access these fields directly through `press(cleaner, cleaner.mLayoutDetete)` and `screen.mCleankonw.performClick()`, so they change too. So does the doc comment in `CleanHintActivity` that names the field. The existing tests should pass unchanged apart from the names. That confirms the bindings still resolve and that pressing the delete layout and dismissing the hint still behave as before.